Several shared list-listener interfaces and event-bus event classes have names that say nothing, such as a numbered click listener and two numbered refresh events. In the transfer roll-out screen it is hard to see which event only marks the lists for reload and which one closes the screen. Other list screens share the same confusion. Rename these types so the name says what each one means: the list-item click callback, the roll-out refresh signal, the student-class change signal, the enroll-charged signal and the error-view callback. Every subscriber and implementer should keep behaving exactly as it does today.

Right now TXETransferRollOutActivity implements ItemClickListener2 for both tab lists and has two event handlers. The RefreshEvent1 handler defers work to onResume, which clears needRefresh before the lists reload, so one event gives one refresh. The RefreshEvent2 handler closes the screen, just like FinishEvent. Nothing about this behaviour is wrong. The trouble is that a reader cannot tell these types apart without opening each posting site, and the same numbered names run through BaseListActivity, BaseTxListFragment, BaseListFragment2, the filter panels, the dialogs and the schedule screens. ItemActionListener2 and LongValueHolder2 have the same problem.

I'll do a straight rename: ListItemClickListener, RollOutRefreshEvent, StudentClassChangedEvent, EnrollChargedEvent and ErrorViewListener. I rule out adding new types as subclasses or aliases of the old ones. The onEventMainThread subscribers are matched by the event's class, and with event inheritance a subclass could reach both old-type and new-type subscribers. That would quietly change which screens refresh or close. One name per meaning is cleaner. In the roll-out activity I also update the comments in onResume and on the handlers so they use the new names.

The rename has to cover the whole project in one go. That means every implementer of the click listener, including BaseListDialogFragment, BaseSearchListFragment, PickerDialog, FilterListPanel, FilterMenuBase and DashboardFragment. It also means every subscriber to the student-class event, such as CourseScheduleListFragment, TeacherRoomFilterFragment, TXECourseStudentListActivity, TXETransferRollInSignUpActivity and TXCourseScheduleDetailActivity, plus every place that posts these events. If a poster still sends the old class, the compiler catches that, because after a straight rename the old class no longer exists. Any keep rules or other config that name these classes as strings probably need a look too, because reflection-based dispatch depends on the method signatures surviving.

A test should check that behaviour is unchanged. Posting RollOutRefreshEvent while the roll-out screen is in the background should cause exactly one list refresh on the next resume. Posting StudentClassChangedEvent should finish the roll-out and roll-in screens and mark the schedule and student lists for refresh. A click on a list item should still reach the activity through the renamed listener. A project-wide search for the old names should come back empty.